When an Epg entry is serialized and read back, for example when it is passed between screens or restored after process death, it loses its database id. Its hash code is also wrong for real dates. The restored entry should keep its id and hash consistently by start time.

Epg implements Serializable, but the id field comes from Entity. Entity is probably not Serializable itself, so default serialization skips id, and the object comes back with no id. That breaks later updates or lookups by id. I will add private writeObject and readObject hooks. They call the default mechanism and then write and read id explicitly as a Long object, so a null id survives the round trip too. Making Entity Serializable would also work, but it touches every subclass, and that still needs a look.

The hashCode also has a precedence bug. The cast to int applies to the millisecond value before the division by 1000. Current epoch milliseconds overflow int, so the result is truncated garbage divided by 1000. Casting the value from getStartSeconds() instead does the division first. I should check how getStartSeconds handles a null startDate. A test should do a serialize round trip and assert that id is kept, including when it is null. It should also assert that hashCode equals the start time in seconds for a present-day date.